Reading a row whose remote-user column is NULL fails instead of giving back null. Such rows are normal when no account mapping is set, so loading them must work. A NULL column should read as null, and stored mappers should keep reading back as before.

Today every getNullableResult in RemoteUserMapperTypeHandler is typed to return a non-null RemoteUserMapper. Each one passes the column's getString straight into fromJson, which takes a non-null String. JDBC returns null for a NULL column, so that null travels to RemoteUserMapper.readFromString. That is a public Kotlin function with a non-null parameter, so the read fails with a null check instead of producing a missing value. The name getNullableResult already says null is a legal answer here.

I'll make fromJson accept String? and return null when the text is null, otherwise parse it as before. The three getNullableResult overrides then return RemoteUserMapper?. Parsing with Gson directly in the handler would also cope with null, but readFromString is the documented inverse of toJsonString, so I keep using it and guard with json?.let. JsonTypeHandler's fromJson needs the same nullable parameter; Gson probably returns null for null input. A test against an in-memory database should insert one row with a mapper and one with NULL. It should check that the mapper round-trips, for example that mapToRemoteUser("alice") gives "hpc01", and that the NULL row loads as null. It should do the same for the generic JSON handler.